The level scene no longer builds against the engine, whose sprite, tracker, registry and render-pipeline calls have been renamed. The scene still uses the old names for setting sprite size, registering sprites for rendering, fetching texture ids and activating shader programs, and it still reaches the game view under its old name when creating the rocket. Separately, the diagonal flyer is given a sway behaviour for the opposite direction from the one it starts moving in, so its drift looks wrong. The scene should compile against the current engine and the diagonal flyer should sway consistently with its motion.

This class sets up the level. It creates beams, cooldown drones, glowing sprites, several kinds of swaying flyers with particle emitters, props, the floor, the sky cloud and the rocket. It also has an additive-blend draw routine for translucent sprites. Each of these goes through the same few engine calls. Size is set with setRadius. Objects are handed to activity.renderStateTracker.track before being added to a stage layer. The draw routine binds a texture through getRenderPipeline().getTexture and fetches a shader with graphicsRegistry.get("translucent"). The rocket's ScoreBoard is built with mainActivity.gameView.

The engine side has moved on. The overlay and progress-bar code that goes with this work binds textures through getRenderPipeline().getTextureId and gets shaders from graphicsRegistry.useProgram, which also suggests that fetching a program now makes it active. The HUD sprite treats scale as the sizing concept through setScale. So the old names here are probably just stale references. I'll rename them one for one: setRadius to setScale, track to register, getTexture to getTextureId, get to useProgram, and gameView to gameScene. I won't add adapters or keep both spellings. The arguments carry over unchanged: 20, 23, 25 and 30 for sizes, the same resource ids, and the same "translucent" program name. I still need to confirm that the new setScale on these sprite classes reads its argument in the same units setRadius did. If it turns out to be a multiplier rather than a pixel size, values like 30 would blow the sprites up. That is the one rename I can't accept on faith.

The other problem is behavioural. In the diagonal flyer, motion.x is -0.13 when initFlip is set and 0.13 otherwise, but the callback is swayRightMid when initFlip is set. The neighbouring flyers pair them consistently. The fast one uses swayRightFast with a positive 0.15 start, and the slow one uses swayLeftSlow with a negative 0.05 start. The diagonal one is the odd case: it starts leftward but is handed the rightward updater. That probably makes it fight its own initial motion instead of swaying. Swapping the ternary so initFlip selects swayLeftMid brings it in line. I'll keep the initial speed and the choice of midLayer versus foregroundLayer as they are. The comments near the fast and slow flyers say the updater adds nothing until speed falls below a cap. I should check that the mid updater behaves the same way, so that a 0.13 start doesn't produce a jump on the first frame.

I considered fixing the direction by negating motion.x rather than swapping the callbacks. But that would change which way a flipped flyer travels relative to the layer it sits on, and the other two flyers already establish the convention of picking the callback from initFlip. Swapping the callbacks is the smaller change.

Other call sites also need a look. Anything else that calls track, setRadius, getTexture or graphicsRegistry.get has to follow. So does anything that reads gameView, including ScoreBoard's constructor, whose second parameter must now accept the scene object. The draw routine goes on to bind the vertex buffer from renderStateTracker.getBuffer, which keeps its name. If useProgram already binds the program, any explicit use call further down is redundant but harmless.

Tests: the main check is that the scene compiles and the level builds without exceptions. For the direction fix, create the diagonal flyer with initFlip true and with it false. Confirm that the callback's push has the same sign as the initial motion.x and that after a few updates the flyer's velocity does not reverse. Also check that a few representative sprites render at the same on-screen size as before the scale rename.